On the profile screen, taking a photo for the avatar can fail silently. If the system kills the fragment while the camera app is open, the captured image location is lost on return. Crop failures also show nothing to the user. The photo flow should survive recreation, and a failed crop should tell the user.

Today `MineFragment` keeps the camera output location in a lateinit `cameraImageUri` and registers `cameraLauncher` in `onCreate`. That is correct for recreation, but nothing persists the URI. When the process or fragment is destroyed while the camera activity is in front, the fragment comes back with `cameraImageUri` uninitialized. The `TakePicture` callback then has nothing valid to read. I'll save the URI in `onSaveInstanceState` under a "cameraImageUri" key. I guard with `::cameraImageUri.isInitialized` because it is lateinit and may never have been set. I restore it in `onCreate` before registering the launchers, so it is in place before any result is delivered. This is simpler than moving the state into a ViewModel, and a `Uri` is Parcelable anyway.

In the crop result branch, `UCrop.getError(data)` is currently called and its result thrown away. I'll show a short Toast with the error message, falling back to "裁剪失败" when the message is null. A test should recreate the fragment mid-capture and check that the restored URI is what the result handler uses. It should also check that a crop error raises the toast.